The suggestion test opens Ann's member page by building FamActivity directly from an intent carrying her famID. It never goes through the path a real user takes, which is tapping Ann's row on home's circles tab. That means it can pass even if the row doesn't open her page, or opens it for the wrong member. The test should reach Ann's page the way the app does, so the whole flow is covered.

Right now SuggestionTest signs in and then builds FamActivity with Robolectric.buildActivity. The intent holds the famID "ann" and is built from RuntimeEnvironment's application. The test then waits until getFamProfile is non-null. The old comment claims this matches what the circles-tab row does, but nothing checks that claim. In MemberPageTest, the helper for this same shortcut says the tab lists no members under Robolectric. Other tests can now open the page from the list, so that limitation probably no longer holds. I'm replacing the shortcut in several tests at once: SuggestionTest, MemberPageTest's openPage, and RemoveMemberTest.

For that I'm adding one shared helper in Circles. It takes the opened home, finds the row showing the member's name on the circle page, asserts the row is shown and clicks it. It then takes the started FamActivity and waits for its profile to load. Keeping this in one helper avoids copying the navigation into each test. It also keeps the existing wait on getFamProfile. In SuggestionTest this drops the Intent, Robolectric and RuntimeEnvironment imports.

Matching by the visible name "Ann Walker" assumes that name is the row text shown for Ann. If it isn't, the helper fails early, which is what I want. The rest of the test doesn't change: it taps the fab, waits for suggestPeopleLayout to show, and still checks that Ann's feed holds the suggestion.